Popups built on BasePopupWindow, such as the confirm-setting popup, no longer get their layout from the popup base, so they open empty or fail to build. Each popup should again show its own layout as soon as it is constructed.

ConfirmSettingPopup marks onCreateContentView with @Override and expects BasePopupWindow to call it and inflate pub_call_show_layout_setted_show_pop. The base class probably no longer provides that hook, so the annotation no longer matches any method and nothing installs the content. The same pattern appears in ExtRingPopup, NotificationPopup, SettingShowPopup, RingSettingPopup, CategoryPopup, RingResultPopup and BaseResultPopup, so all of them need the same fix. The simplest fix keeps each onCreateContentView method, drops the @Override, and has every constructor call setContentView(onCreateContentView()) right after super(context). RingResultPopup has several constructors, and each one needs the call.

The main risk is ordering. In ConfirmSettingPopup, onCreateContentView now runs before choiceCallback is assigned. Any listener it sets up must read the field when clicked, not capture it at inflation time, and I still need to check this. CategoryPopup's own comment already considers this order. A test should construct ConfirmSettingPopup and check that its content view is non-null, holds the expected views, and that a button click reaches the callback.